The audio playlist screen and the classes around it carry a lot of dead weight: local variables that are read and never used, a branch that does nothing, and casts that the compiler and lint flag as redundant. The clutter hides what the code really does. One comment even explains a notification flag that has no effect. We want these warnings gone and the code easier to read. Nothing the user sees should change: playback, autoplay from the intent, broadcast-driven list refreshes, the track info panel and ad loading must all behave exactly as they do now.

The activity compiles, but a lot of it is noise. The receiver for the STATE_CHANGED broadcast pulls the STATE string and the PLAYER_TYPE int out of the intent and never uses either. All it does with the broadcast is refresh the RecyclerView adapter. In the background task that reconciles playlists, an else-if branch for a non-null activity.playlist only copies audioCacheService into a local and exits. In onCreate, the fromNotification extra goes into isAutoplay, and a comment admits it has no effect on autoplay. Each of these makes a reader think some state matters when it doesn't, and each one raises a lint warning.

The second group is redundant casts. Many findViewById calls in the file are cast to TextView, RecyclerView, LinearLayout or ScrollView: the title and time views, the recycler, the ad layout in both onCreate and onDelayedAdLoad, and all the text views in the track info panel. The project probably builds against an SDK where findViewById is generic and infers its type from the assignment, so these casts add nothing. There are two other casts. One is to Playlist inside an instanceof Playlist check. The other is to AudioItem on adapter.getItem. Both only make sense if the declared types are already Playlist and AudioItem, and I need to confirm that before I drop them. If current really is typed Playlist, the instanceof check now works only as a null check. I'll keep it, because it still guards the field reads that follow. The WindowManager cast on getSystemService stays, because that call returns Object.

I could keep the unused reads and add suppression annotations. That would only make the noise look intentional. I could also try to make fromNotification actually influence autoplay. That would be a change in behaviour, and the comment just below says plainly that only the intent's explicit track counts and that play-first always starts out false. So I delete the local and the misleading comment, and I leave the AutoPlayTrack read and that explanation as they are. I could fold the empty else-if into a comment, but it has no side effects, so I remove it completely.

Edge cases are few, since every read I remove is free of side effects. getStringExtra, getIntExtra and getBooleanExtra only return values. Taking out the empty branch changes no control flow, because the method returns Boolean.valueOf(changedPlaylist) either way. For the casts, the only risk is compilation. If findViewById inference picked a different type, or if getItem returned a supertype, the build would fail, so the compiler catches it instead of a ClassCastException at runtime.

Related files get the same treatment so the sweep stays consistent. TrackListAdapter's view holder casts go. In AudioCacheService, an unused autoSaveTime local goes, and onBind returns its ServiceBinder directly. In the playlist manager, loadPlaylist drops its extra currentLoader alias and tests loader itself. That alias could only ever be non-null, because it is assigned right after construction. The Playlist constructor that takes a Storage and a Context also has a byte parameter, which its own doc calls an ignored marker. I remove the parameter and update the single call site in the manager to new Playlist(loader, this). Any other callers of that constructor probably don't exist, but I still need to check.

A test should show that nothing changed. The build and lint should pass with fewer warnings. A STATE_CHANGED broadcast should still refresh the adapter. An intent carrying AutoPlayTrack should still start that track, whether or not fromNotification is set. The track info panel should still fill in title, artist, album, year, shoutcast and description, and restore its scroll position. Loading a fresh playlist from storage should still build a Playlist with the same type, id and name and report the FRESH status.